The pet details test covers too little of the screen. It checks Buddy's name, breed and today's reminder, and it checks that the second pet image round-trips. It never checks the age that is shown, and it never checks the profile photo picked via the flag icon in edit mode. Either could regress without any test failing. The test should cover both: the age shown for Buddy's birth date as of today, and a picked profile photo being saved and served back.

Right now the test opens Buddy and asserts the name, the breed and the medicine title. Then it enters edit mode, changes the name, weight and breed, picks an image through llay_imgae_2, saves, and checks that the bytes at getPet_image_2() match what was picked. The tv_pet_age view and the ivFlag profile-picker path are never exercised.

For the age, Buddy's fixture is born 2019-04-12. A hard-coded "N years" would go stale on the next birthday, so I compute the expected value with Period.between(LocalDate.of(2019, 4, 12), LocalDate.now()).getYears() and append " years". That matches the age as of the day the test runs. It assumes the screen shows whole years in that format and truncates rather than rounds. If the label is built another way, the assertion will show it.

For the photo, in edit mode I click ivFlag and call pickImage to get the profile bytes, before the existing llay_imgae_2 pick. Two picks in a row should stay distinct. I need to confirm that pickImage resolves each chooser separately, so the first result does not land in the second slot. After the update, I fetch getPet_profile_image() and compare the bytes, just as I already do for image 2. This pins down that both uploads reach the server and come back at the pet's new URLs. Other test classes are adjusting to extra fixture members and pets at the same time, so the fixture data this test relies on probably needs a quick check too.